Several test classes each carry their own hand-written copy of the "signed-in user" setup. Each copy creates the same user on the local server, sets a balance, marks the device logged in and stores the ad configuration. The copies have drifted: some set a task name or the rewarded-video unit and some do not, and the balance is hard-coded differently. This makes tests start from subtly different app states and means every new test class copies the block again. One shared way to sign a test user in with a chosen starting balance is wanted, and the spin tests should use it.

In the spin tests, a private `signIn()` creates "Asha" on the `LocalServer`, sets her server balance to 500, and stores the user id, the login flag and a balance of "500" in `mApp`. It also sets the AdMob ad type and the banner, interstitial and rewarded-video units. Five tests call it before opening `HomeActivity` or `SpinGameActivity`. The scratch-and-video tests hold a near-copy that also sets the task name. The today-task, policy and insurance tests repeat the same steps inline in `setUp` with a balance of 1000. Two of those inline versions skip the rewarded-video unit.

I am putting a single static helper on `AppHarness`, next to `server()`, that every class already uses. It takes the server and the starting balance, because the only real difference between the copies is 500 versus 1000. It writes that balance to both the server and `mApp`, as a string, so they cannot disagree. It returns the id for tests that need it. It includes the superset of settings, task name "Task1" and all three AdMob units, so each caller starts from the state the splash and `HomeActivity.onCreate` would leave. I am not adding a per-field options object; nothing needs one. Settings only one class uses, such as the Facebook placements in the today-task tests, stay in that class after the shared call.

For the spin tests this means `setTaskName("Task1")` now runs where it did not before. That should be harmless, but the home-screen spin test probably touches code that reads the task name, so it is worth a look. Callers change to `signIn(server, 500)`, and the private method goes away. The file likely needs a static import from `AppHarness` and may end up with unused imports. Tests that overwrite the user id with "no-such-user" after signing in keep working, because the override still comes after the shared call. The existing assertions on balances and saved spins should pass unchanged.